The comment-detail adapter in the paper component still uses utility helpers under unclear one-letter names for colour lookup and the empty-string check. It also imports CommonUtils from its old package and calls the click debouncer by its old method name. Now that CommonUtils lives under common_work and the debouncer has one validation entry point, this adapter and its sibling screens need to follow. Behaviour must not change: first-row styling, debounced item and reply clicks, and loading the avatar only when a head URL is present.

Today the view holder's bind logic styles row 0 with a white background and a bold name, and every later row with the f5f5f5 grey and a regular name. It sets both properties in each branch because holders are recycled. Colours come from `s.a(...)`, and the avatar block is guarded by `!l0.m(detailComment.getHead())`. The item and reply listeners both go through `clickFilter.canClick(v)` before calling the listener. The one-letter helper names are unclear and hard to review. The same calls also appear in the find adapter, ChangePwdActivity and UserPhoneActivity, so I want to fix them together.

The direct fix is to call the readable utilcode classes: `ColorUtils.getColor` for the colour resources and `ObjectUtils.isEmpty` for the head check. CommonUtils has to be imported from `com.prinetra.university.common_work.util`, and the debouncer call becomes `isValidClick`, which is the name the other screens converge on. UserPhoneActivity currently uses `check`. I could keep a forwarding alias under the old names so callers compile unchanged. That would leave two spellings for the same operation, and the next reader would still meet the unclear names, so I update the callers instead.

The subtle part is matching semantics. I assume `l0.m` was an emptiness check on the string, but I still need to look at how it treats whitespace-only input compared with `ObjectUtils.isEmpty`, which treats null and a zero-length string as empty. The inner `head != null` guard stays, and so does the rule that a head not starting with "http" gets `ConfigUtil.getImgUrl()` prepended. The colour helper must still resolve the same resource ids, so the backgrounds come out the same. The debouncer's `isValidClick` should keep the old method's meaning, true when the click is allowed, because the condition is used the same way in both listeners. In the find adapter the holder method is also renamed from `bindData` to `bind`. Whether this holder overrides the base method under the old name still needs a look, or it will quietly stop being called.

Tests should pin down the following. Position 0 gets white and bold, and later positions get grey and not bold, including after a holder is rebound at a different position. A rapid double tap on the item or reply view fires the listener once. A null or empty head triggers no image load. A relative head path is prefixed with the image base URL before loading.